The reset-equalizer dialog and its sibling dialogs look up their views through a `findViewById` call. That call no longer lines up with the lookup helper the shared dialog base provides. The dialogs should resolve their views through that shared helper so they build, their buttons respond, and the native-ad slot with its shimmer placeholder loads.

In `onViewCreated` the dialog uses four `findViewById` results and casts two of them. It takes the `FrameLayout` ad container at `z6` and the `ShimmerFrameLayout` at `d8`, and it registers itself as the click listener on `A9` and `tb`. It then hands the shimmer and the container to `NativeAdHelper.loadWithShimmer`. `PlaySpeedDialogFragment` already calls `findViewById2` from `BaseDialogFragment`, so that is probably the helper that dialog subclasses are meant to use. The plain `findViewById` probably no longer resolves to that lookup.

I could call `view.findViewById` on the parameter instead. I'd rather keep every dialog on the base helper, because it probably encapsulates the root-view lookup in one place. `findViewById2` probably returns a plain `View`, so the explicit casts stay. A missing id still throws on `setOnClickListener`, just as it does now.

Sibling dialogs get the same switch. The bottom sheets move to `findViewById3` instead.

A test should open this dialog and check three things: clicking `A9` and `tb` reaches `onClick`, and the shimmer and ad container are non-null when handed to the ad helper.